On the saved-output screens (all outputs, compressed, cropped, and the fit output tab), once the list has been swapped out for the empty-state view, it does not come back when images later arrive. The adapter gets the new images, but the user still sees an empty area, with both the loading indicator and the "no saved file found" view hidden. Each of these screens should reliably show its image list whenever the observed list is non-empty, even if an earlier update was empty. Otherwise saved files look missing until the screen is recreated.

Kinds 14 to 17 in the observer's switch share one flow. Each casts `target` to its fragment (AllOutputFragment, the compressed one, the crop one, OutputFitFragment) and casts the payload to a List. It hides the loading view and the `noSavedFileFoundView` ConstraintLayout. Then, if the list is non-empty, it calls `getAdapter().setImages(list)` and returns. Otherwise it swaps the list for the empty-state view. That empty path probably hides the RecyclerView, and nothing on the non-empty path makes it visible again. So an empty emission followed by a non-empty one leaves data in an invisible list.

The fix that matches the existing style is for the non-empty branch to set the fragment's own RecyclerView (`allOutputImageList`, `compressedOutputImageList`, `cropOutputImageList`, `calvoTecImageList`) to visibility 0 before filling the adapter. It looks the view up the same way the surrounding code does, through the fragment's `Q` root view with a null guard. I could instead stop the empty path from hiding the list and rely on the empty view sitting on top. But that depends on layout stacking I'd have to check for each fragment. Making the non-empty path state its visibility explicitly is simpler and works the same whatever came before. I'll also update the shared comment so it says the list is shown as well as filled.

The null guard only mirrors the existing lookups. If `Q` were null, the cast would give null and `setVisibility` would throw, just as the `noSavedFileFoundView` line already would. I won't change that behaviour here. I still need to confirm that each ID belongs to the matching fragment's layout, especially `calvoTecImageList` for OutputFitFragment, whose name is unclear. A test for each fragment should emit an empty list, then a non-empty one, and check that the RecyclerView is visible, the empty-state view is gone, and the adapter holds the images. The reverse order should still show the empty state.